The shared networking helper's entry point goes by many names: load, a, request, startTask, execute, start. The request-type codes also mean different things at each site. Call sites are hard to read and search. Every caller should use a single, descriptive method name for starting a request.

In this listener, picking a section sets chapterButton's text and stores the section id in practice.selectedSection. It then asks practice.loader to run load with code 3 and practice.loadCallback, and dismisses popupWindow. The same helper is reached elsewhere as a, request, startTask, execute or start. Some sites pass code 1 for a full load with retry views and others 2 for a quiet refresh. Because of the inconsistent naming, nobody can grep for "every place that starts a request". The helper type itself carries a single-letter name.

I am renaming the method at every call site to startPolling. I am not adding aliases, because one name is the point. The order stays the same: selectedSection is set before the call, and the popup closes after it. The request code and callback stay as they are. Every caller across the project has to switch at once or the build breaks. The helper class, probably renamed to Poller, needs a look to confirm it exposes startPolling with the same (int, callback) signature. A test should check that choosing a section still triggers a code-3 load carrying the new selectedSection.